Two things go wrong in the offline games. In Refleks, once the player reaches level 15 the delay between reshuffles of the star grid runs out, and the game can stall or spin instead of carrying on. From level 15 on, the grid should reshuffle every half second so the game stays playable. In the rotation puzzle, pressing the rotate button after the puzzle is solved can bring up another dialog on top of the success dialog. A finished puzzle should ignore further rotations. Both need regression tests, and deleting several profile posts or tags in a row should keep working too.

Refleks probably derives its reshuffle interval from the level as 3000 - level * 200. At level 15 that is zero, and past it the value goes negative. A countdown timer with no interval never waits: it keeps ticking, or it tries to catch up with the time each tick takes, and the main looper never gets a real pause. What I want is a floor. When the computed interval has nothing left, the grid reshuffles every 500 ms. I would rather clamp at the point where the interval is computed than add special cases to the tick handler. Lower levels keep their current timing, and the half-second rule only starts at the level where the formula fails.

Testing this under Robolectric is tricky, because the broken version must fail rather than hang the run. I play up to "Seviye 15" with the existing tapStars and idle helpers. Then I set ShadowChoreographer's frame delay to zero so a tick takes no clock time. With that delay, a timer with no interval keeps queueing tasks instead of looping for ever inside CountDownTimer. The new counting helper runs main-looper tasks one at a time, at most 1000 of them. It stops once 1200 ms of uptime have passed and counts each time the grid's adapter object changes. For a 500 ms period it should see exactly 3. A timer that never waits either reaches the task cap or counts far more, so the broken version fails quickly. The count relies on each reshuffle setting a new adapter on gvRefleks, and I still need to confirm that in Refleks.

The rotation puzzle probably checks for a solved board after every press of btnDondur and shows CorrectAnswerDialog whenever the board matches. It has no memory that the game has already ended, so a press after the win opens another dialog. The fix is to mark the game as finished when the success dialog first shows and make later rotations do nothing. Checking only that no dialog is already open would be weaker, because the player might dismiss it first. I extend the existing completion test: it records how many dialogs have been shown, presses rotate, idles, and asserts the count has not changed.

Alongside this, the profile screen needs to handle two deletes confirmed before the first reply comes back, for both own posts and tags. Its tests wait until one toast has appeared per reply, then check the remaining list size and the server state. That handler probably keeps per-request state that a second request overwrites, and I still need to look at it.